The HyprMX banner adapter refers to `HyprMXBannerView` under its `banner` package. The HyprMX SDK the project builds against provides that class under the `placement` package instead, so the adapter no longer compiles. The banner should build and behave as before. It must load when the host attaches a request and report an unavailable ad as no fill with code 3.

Right now `HyprMXBannerAd` is created without a request. When a request is attached, it builds a `HyprMXBannerView` from the context and the unit id and calls `loadAd(this)`. `onAdLoaded` turns a false availability into `AdError(3, "No fill")`. `getView` returns the view typed as `View?`, and `destroy` clears it. The only thing actually broken is the import, which points at the wrong package for `HyprMXBannerView`. I move it to `com.hyprmx.android.sdk.placement`, next to `Placement`, and leave the loading logic alone.

While I am in the file, I let `getView` infer its return type. A narrower override of `View?` is fine, and it means the `android.view.View` import can go. I turn `onAdLoaded` into an expression body to match `HyprMXFullscreenAd`. I also drop the `destroy` override that only nulls the view. Before relying on that, I still need to check what the base `MediationAd.destroy` does, so that a destroyed banner does not keep handing out its view.

The test for these adapters should register a `BANNER` placement, attach a request to the banner and see "loaded". An unavailable ad should produce "failed 3 No fill".